The transactions screen and the use cases around it reach shared state in two styles at once. Some places call Java-style getters and setters on the wallet, filter, period, user and period-formatter objects, while others already read properties such as the filter flowable. Several models, events and query objects also have parameter names that don't match what they hold. The goal is one consistent, idiomatic Kotlin access style with clearer names, and the whole thing must still compile. Behaviour must not change: no-wallet handling, filter saving, analytics values and navigation arguments should all work exactly as they do now.

In TransactionsListPresenter, the add-transaction click currently runs only when `walletRepository.getCurrent()` returns a wallet, through `?.let`. The create-transaction arguments read `filterRepository.getFilter().incomes`. The period selector passes `periodFormatter.getFormattedAppPeriodTypes()`. The search and filter screens both receive `getFilter()`. `handleNewFilter` stores the result with `setFilter(it)` and tracks `SetTransactionFilterEvent` with `enabled*Filter` named arguments. The list build passes `receiptPhotos`. Elsewhere, `FilterTransactionsUseCase` already reads `filterRepository.filterFlowable` as a property, so the codebase is half-migrated.

I am moving the repositories and formatter to plain Kotlin properties and giving the data holders clearer parameter names. Every caller that uses named arguments then breaks, so call sites must move in step. I'm not keeping the old getters alongside the new properties: that would keep two spellings for the same value and the inconsistency would survive. Property access also keeps nullability visible. `walletRepository.current?.let` still does nothing without a wallet, and use cases still throw `NoWalletError` where they did before.

Replacing `setFilter(it)` with an assignment is only correct if the new setter still pushes the value into `filterFlowable`. Many `combineLatest` chains depend on that emission, so I need to check the repository implementation. The filter's default flag also changes meaning. `FilterActivity` used to clear `isDefault`, and it now sets `applied = true`. That is an inversion, so every reader of the old flag has to flip its condition, not just take the new name. The other renames are mechanical, provided each named argument is matched to its right field: `photos`, the `has*` event fields, `ListModel(list, selections)`, `FormattedPeriodModel(formattedPeriod, formattedPeriodType)`, and the fields of `GetFilteredTransactionsNoPeriod`.

Tests should pin down four things. The add-transaction click should do nothing with no current wallet. After `handleNewFilter` the repository should hold the new filter, and the tracked event should carry the right four booleans for amount, categories, tags and users. The search and filter screens should receive the current filter. Choosing categories in the filter screen should mark the filter as applied.